The client never learns what the block entities hold. Item-holding blocks such as the steel forge and the power hammer save their contents, lava level and similar state to disk, but none of it reaches the player's copy, so the client works from empty data. Every inventory block entity should send its saved data to the client, and tests should prove it arrives.

InventaireBlockEntity writes its inventory in m_183515_ and subclasses add their own fields, such as the forge's lave count. It does not override m_58483_ or m_5995_, so the client's copy probably gets no packet and no update tag with this data. I will put both overrides in this shared base class so that every subclass gets them. A per-block fix would repeat the same code in each block. The packet comes from ClientboundBlockEntityDataPacket.m_195640_(this), and the update tag returns m_187482_(), the same data the block saves. Slotless entities still work because the inventory write already checks for a null inventory.

The tests currently use m_187480_ to simulate a save and reload. I want at least one test to go through the real client path. In SteelTest the forge case takes the packet from m_58483_ and loads its m_131708_ tag, then checks that lave is still 3. Calling this with no cast only compiles if the forge is probably an InventaireBlockEntity subclass. MechanicalEnergyTest.reload builds its copy the same way, through a cast. The hammer test and the other item tests switch to m_187482_, the data the update tag now carries, and still check that the inventory slots load back correctly.